On the home tab, tapping "立即查看" on the learning-plan block should open the plan screen. The click handling is an inline lambda inside the adapter's bind code, so other code cannot reuse it. Nothing checks that the tap actually reaches the plans, which makes regressions easy to miss.

In LearningPlanAdapter, each bind sets holder.nameView's click listener to a lambda. The lambda captures that bind's position and calls itemClickListener?.onItemClick(holder.itemView, position). The existing comment says the listener is reset on every bind and nothing in the method clears it. I want the click handling in its own class, LearningPlanClickListener in app.study.adapter, built from the adapter, the holder and the position. The adapter's itemClickListener is private, so the adapter needs a public getItemClickListener() accessor. I pass the adapter rather than the listener itself so the lookup probably happens at click time. That keeps working if setOnItemClickListener is called after binding, as the lambda's ?. lookup does. With no listener set, the tap should still do nothing.

Position stays the value captured at bind, and the class still needs a check that it passes holder.itemView and that position to onItemClick. The test builds MainActivity after resetting MainUiBean's pagerType to 0, because that shared state would otherwise leak between screens. It then waits for "立即查看", taps it, and expects DrowUpPlanActivity to start.